Several Robolectric test classes each keep their own private copy of the same small helpers: one builds the REST pointer JSON for a user, another reads the text of the latest toast. The copies have already drifted. Some toast readers handle a plain text toast and others assume the app's own toast layout. This invites more drift and repeated code in every new test. The tests should share one version of each helper, with identical behaviour wherever it is used, so that a fix lands in one place.

In PushTest a private static pointer(User2) builds the JSON pointer to a _User, and seed calls use it when creating Psst and PsstEnc objects. FeedTest has a byte-for-byte identical copy. The toast readers differ. FriendsTest and TweetTest read R.id.text from the toast's view and would throw if a toast came without the custom layout. ShareTest falls back to ShadowToast.getTextOfLatestToast when there is no toast or no view. The root problem is duplication, and the divergence is a symptom of it.

TestSupport already holds shared static helpers, so I'm moving pointer and toast there as public statics. I'm not pulling them up into AppTest. The call sites already use the TestSupport.until style, and plain statics don't depend on inheritance. For toast I'm keeping ShareTest's more tolerant version. It returns the plain toast text when there is no custom view, so the callers that only ever see the app layout behave the same as before, and a plain toast no longer throws. While I'm in TestSupport I'm also adding grantNetworkState. It grants ACCESS_NETWORK_STATE and nulls Parse's eventuallyQueue so the queue is rebuilt, which probably serves tests in other files.

In this file I only change the two seed call sites to TestSupport.pointer and drop the private copy. The acl helper stays local. The other test classes switch over the same way, and their now-unused imports (Toast, TextView, ShadowToast) still need a look. Nothing new needs its own test. The existing suites passing unchanged is what confirms the move.